Our JSON deserialization helpers and deserializers take a parser type, JsonParser2, that sits beside the standard Jackson JsonParser. This file, in package app.messaging, and several deserializers elsewhere depend on it. That gives us two parser abstractions for one job. Callers holding a Jackson parser cannot hand it straight to these helpers or to the A0d/deserialize overrides. We want the shared helpers and the deserializers that use them to accept Jackson's JsonParser directly. Their parsing behaviour should stay exactly as it is today.

Several static helpers here take a JsonParser2 as their first argument. These are selectIntResult, getMediaDataValue, getPersistableRectValue, getImmutableMapValue and getBooleanValue. Each one either calls getIntValue on the parser or forwards it to ParseCodec.readAs or ParseCodec.readAsType together with the ParseContext. The helpers never rely on anything beyond that. The only problem is the declared type. It ties every caller to JsonParser2 rather than to Jackson's JsonParser, though some of these deserializer files already import Jackson's JsonToken.

I'll change the parameter type in these five helpers to com.fasterxml.jackson.core.JsonParser and add that import, leaving the bodies alone. I could keep JsonParser2 and add Jackson overloads next to each helper, but that doubles the surface and leaves two ways to call the same thing. A straight switch keeps one signature. The deserializer overrides I'm updating at the same time are the A0d and deserialize methods in the WearablesAttributionPayload, ArrayListDeserializer, FBJsonSelfDeserializer, SearchTypeaheadSuggestionKeys, SnapshotCaptureAttributes, InspirationThreadsReshareLinkStickerInfo, RenderInfo and video model deserializers. Their imports and parameter types move to JsonParser as well, keeping existing parameter names such as jsonParser2.

The risk lies in what gets called on the parser. getIntValue exists on Jackson's JsonParser. ParseCodec.readAs and readAsType must accept a JsonParser, and I still need to confirm their signatures. ArrayListDeserializer calls getDataSource and hasCurrentToken, so those need a look too. Any other caller still passing a JsonParser2 will fail to compile until it is migrated, so I need a search across the project. For tests, I'd feed a Jackson parser into selectIntResult with a matching and a non-matching name. I'd also check getBooleanValue round-trips true, false and null, and confirm the deserializers produce the same objects as before.